When a card with stickers is saved in AddStickerFragment, the loop that builds each StickerData casts every element of binding.stickerView.stickers to Sticker on every access. Those casts are redundant if the list already hands back Sticker objects, and they likely trigger "no cast needed" compiler warnings. They also make the long scaling expressions for frame and degrees hard to read. I'd like this save loop cleaned up so it reads plainly, with exactly the same values stored for id, frame (in both portrait and landscape) and degrees.

In the save path, the code loops over binding.stickerView.stickers by index and fills a StickerData for each entry. It sets id from stickerID. It sets frame from getLeftTop().x and .y and from getCurrentWidth() and getCurrentHeight(), each scaled by widths over actualCardWidth or actualCardHeight. It sets degrees from getCurrentAngle(). Every one of these reads wraps the element in an explicit `as Sticker` cast. The list's element type is probably already Sticker, which would make the casts redundant. They add noise to expressions that are already dense because of the portrait and landscape width swap.

My plan is to drop the casts and keep everything else exactly as it is. That means the same loop, the same orientation condition on selectedPhoto?.page?.orientation and selectedTheme?.orientation, and the same order of widths[0] and widths[1] in each branch. The same divisors stay too. I'm deliberately not changing behaviour here: no move to a forEach, no hoisting into a local, no reworking of the scaling. Hoisting `binding.stickerView.stickers[i]` into a local val would read even better, but I'm keeping this to a narrow cleanup so the numeric expressions can be checked side by side against the current ones.

The main risk is that the element type is not actually Sticker, for example a supertype. In that case removing the casts would either fail to compile or resolve the method calls differently. So before I rely on this, I need to check the declared type of StickerView's stickers property. If it is a list of Sticker, the compiler enforces correctness and the runtime behaviour is identical. Before, a non-Sticker element would have caused a ClassCastException. With a correctly typed list that case simply cannot arise. Nothing else in the fragment needs to change for this, though other places that cast stickers the same way probably deserve a look.

For testing, I want to pin the saved values for a known sticker layout. Using the comment's example, a sticker 150 on-screen pixels across on a 600-pixel card with a width of 6.0 should store 1.5. I'd check this in both portrait and landscape, confirming the swapped widths. I'd also confirm that id and degrees match the sticker's stickerID and getCurrentAngle().